The Weibo user page no longer fits the shared grid page and task classes. Its overridden hooks (header, item click, grid setup, page request, post-load handling) no longer match the base page, so they either fail to compile or are silently never called. It also still refers to the old image-task and task-list types, the old icon-task factory and the old market service. The page needs to build again and behave as before: show the user header, open apps on click, fetch friends' shown apps, and download missing head and app icons.

Today WeiboUserPage extends GridBasePage and overrides createHeaderView, onItemClick, setupGridView, requestData and prefetchItems. Its onTaskResult refreshes the header icon when a finished ImageTaskMark with status 0 has an id equal to the current user's weibo id. prefetchItems walks the loaded WeiboInfo items and collects two MultiTaskMark batches through appManager.createIconTaskMark: head icons not yet held by the module's data source, and app icons the imageLoader lacks. It sends the head batch to the module service and the app batch to marketService.

The cause is a renaming in the base page and task layer. Sibling pages such as WeiboRecommendList and InviteSharePage now override createHeader and openApp. They build icon work with TaskList.addTask and appManager.createImageTask, and they load app icons through appService. The @Override annotations here therefore point at methods that no longer exist. Without them the hooks would simply never be called. I want the page to follow the same names as its siblings rather than add compatibility shims in the base class, because the other pages already use the new names and a second set of hooks would drift.

The renames are mostly mechanical: createHeader, setupGrid (including the super call), requestPage, onItemsLoaded, and openApp for the click handler. openApp is protected, not public, so anything calling the old public onItemClick on this page from outside probably needs a look. ImageTaskMark becomes ImageTask, and its id accessor becomes getKey, so the header check compares the weibo id with getKey. MultiTaskMark becomes TaskList, and marketService becomes appService for the app-icon batch. The adapter also changes from ShareListAdapter to FriendCommendAdapter. I should confirm that FriendCommendAdapter renders WeiboInfo rows the way this page expects.

The one trap is argument order. createIconTaskMark took id, type, title, while createImageTask in the sibling pages takes id, title, type. If I swap only the method name and keep the old order, an item's type lands in the title slot and the title lands in the type slot. That either fails to compile or, worse, builds icon requests with a mixed-up type and title. I reorder both call sites, the WeiboInfo head icon and the AppItem icon, to pass id, title, type.

The behaviour that has to survive stays as it is. Only finished image tasks with status 0 are considered, and any other key returns early, because row icons share the same callback. Each batch is only dispatched when its getTasks() size is above zero, so an empty page sends nothing. The openApp body keeps building message 4002, and requestPage still casts to FriendsShowAppTaskMark and loads by the current weibo id. The remaining old-name uses elsewhere, such as MyCommendPage's tab hooks and AppDetailFrame's imports, are being migrated alongside, so this file only has to match the base class.

A test should confirm that each hook is actually invoked by GridBasePage: the header is built, and the loaded list reaches onItemsLoaded. It should check that icon tasks are created only for missing head or app icons, with title and type in the right positions, and that the app batch goes to appService. It should also check that a status-0 ImageTask whose key equals the user's weibo id updates the header drawable, while one with a different key leaves the header alone.